SwingHelpers, like several other classes, hides simple boolean checks behind a private helper. The code turns an instanceof test or a boolean into 1 or 0, then asks the helper whether the result is non-zero. This makes simple conditions hard to read. The checks should read directly, with behaviour unchanged.

In SwingHelpers, centerComponents and openBrowser run each condition through a private isNonZero(int). The caller first turns a boolean into 1 or 0 with a ternary, and the helper checks i != 0. This covers `component instanceof JPanel`, `component instanceof JComponent` and `Desktop.isDesktopSupported()`. The round trip through an int adds nothing. The result always matches the original boolean, so using the expression directly keeps the branching exactly the same. That includes the order in centerComponents, where a JPanel is recursed into before the JComponent branch would apply. Once nothing calls isNonZero, I delete it.

The same pattern appears in other classes: JsonStore's own isNonZero, isZero and isNull in ResponseWrapper, isNonNegative in CountingStream, and the comparison helpers in BoundedInputStream. I clean those up alongside, writing each condition as its plain form, for example `!this.committed` or `len <= 0`. No new tests are needed for this refactor. Existing behaviour is the target: centering still recurses into nested panels, and openBrowser still checks desktop support before browsing.